The di factories explicitly import kotlin.jvm.functions.Function2. That import is redundant and noisy, because Kotlin's own Function2 is already available. Also, PickAddressViewModelFactory passes named arguments that no longer match PickAddressViewModelDS's constructor parameters, so the factory needs to build the view model again.

Many factories in ru.sylavan.app.di implement Function2<Scope, ParametersHolder, T> and carry an explicit import of kotlin.jvm.functions.Function2. Kotlin already resolves the built-in Function2 without that import, so I want to drop it across the package and keep the supertype declarations as they are. Some factories and providers, such as RecipesFlowViewModelFactory and LkContextRepositoryProvider, also become internal, since they are only wiring for this module.

In PickAddressViewModelFactory, the call into PickAddressViewModelDS still uses the names isAdd, selectedAddress and sharedPreferences. The constructor now calls these isForResult, initialAddress and prefs, so I rename the named arguments. I leave the destructuring of params into isAdd and selectedAddress alone, along with the comment about the non-null type. I still need to check that the constructor's parameter order and types line up and that no other caller uses the old names. A test should resolve the view model through Koin with (true, address) and check that isForResult and initialAddress receive those values.